After clustering on normalized data, the reported covariances are mapped back to the original data range wrongly. The code takes the square root, scales it, shifts it by the minimum and squares it again. That inflates the variances whenever the minimum is non-zero. It gives NaN for negative off-diagonal entries. The stored covariances, the one-dimensional "var" output and the printed covariance matrices should all be correct variances in data units.

Today the back-transform in the run path treats each entry of `vars[n][m][m1]` like a mean. It takes `Math.sqrt`, divides by `ns`, multiplies by `(maxmean - minmean)`, adds `minmean` and squares the result. The one-dimensional print and the matrix print use the same sqrt/shift/square mapping. That is wrong for a covariance. Normalization maps x to (x − min)·ns/(max − min), so the shift cancels in any centered second moment, and covariance only picks up the squared scale factor ((max − min)/ns)². Adding `minmean` inflates every variance whenever the minimum is non-zero. `Math.sqrt` of a negative off-diagonal entry yields NaN. The means keep their affine map `mues/ns*(maxmean-minmean)+minmean`, which is correct.

I replace the covariance mapping with a plain multiplication by `Math.pow((maxmean - minmean)/ns, 2)`. Reading the square root as a standard deviation and scaling it would still break on negative off-diagonals and does nothing extra for variances. The fix has to go in all three places in this class so that the stored results and both print formats agree. The sibling EM classes have the same formula and probably need the same fix. A test should check one case: with range [10, 30] and ns = 100, a stored variance of 25 becomes 1, and negative off-diagonal covariances keep their sign with no NaN. It should also check that the means are unchanged.